The test helper that compares orders while ignoring PickupWindow identity, by comparing the window's start and end, is defined twice, once in OrderRulesTest and once in OrdersManagerTest. The two copies already differ slightly. Tests should share one definition so the comparison cannot drift apart.

Today OrderRulesTest and OrdersManagerTest each have a private `plain`. Both copy each order with `pickupWindow` set to null and pair it with the window's start and end, because PickupWindow has no equals of its own. The copies differ. One takes `List<Order?>` and asserts each element non-null. The other takes a nullable `List<Order>?` and asserts the list itself. I'll keep the `List<Order?>` shape and move it into a companion object on OrderRulesTest. OrdersManagerTest can then import `OrderRulesTest.Companion.plain` without a new utility file. The catch is that OrdersManagerTest may pass a nullable list. Its call sites still need a look, and may need a `!!` or a non-null argument there.

An existing test using `plain(listOf(full, bare))` should keep passing unchanged. Null elements still fail with a non-null assertion. This is test-only code, so there is nothing new to pin down beyond both suites compiling and passing.